The avatar picker class in app.ui.avatar is named AvatarPickerState, but it is the dialog that gets constructed and shown, not a state holder. The misleading name confuses readers of the profile screen and its click listeners. Rename it to say what it is, with no change in behaviour.

PersonalCenterFragment imports AvatarPickerState and implements its nested Listener interface. PopupClickListener constructs one with the fragment's context and the fragment, then calls show(). AvatarClickListener casts the adapter's listener to the same type and updates selectedIndex and the chosen flag on avatars. So the class is the picker dialog itself and also owns the selection bookkeeping. The name AvatarPickerState hides that it is shown as a dialog.

This is a pure rename to AvatarPickerDialog. In the fragment that touches the import and the implements clause for the nested Listener. Both click listeners in app.bankcard need the new import and type, and the comment about the cast in AvatarClickListener needs updating too. The class file in app.ui.avatar gets the new name. Any other users, including other implementers of Listener, layout or proguard references, still need a search. No logic should move. A build that compiles, plus a quick check that the picker still opens and moves the selection, is enough.